AccountViewModel refers to lifecycle types by unclear short names: its state holders are typed as q_2, and its cleanup hook is a bare d() override. That makes it hard to read and to check against the standard ViewModel contract. It should use the standard lifecycle API names so its behaviour is obvious.

Right now AccountViewModel imports androidx.lifecycle.q_2 and types premiumState, messageState and billingInfoState as q_2. Its cleanup is a public d() override that clears the disposables. The other view models in this package, such as BundleViewModel, are moving to MutableLiveData and onCleared() too. If AccountViewModel kept the old names it would fall out of line with them, and it probably would not compile once the short alias is gone. So I type the three fields as MutableLiveData and replace d() with a protected onCleared() override that still calls disposables.clear(). I keep the override protected rather than public, matching how ViewModel declares it.

Nothing else in the class has to change. The comment saying each LiveData field is the same object as its state field stays true, since MutableLiveData extends LiveData. Callers that read these fields, or that used the short setter and getter names, still need a look. A test should check that clearing the view model disposes pending subscriptions. It should also check that a value set on a state field is seen through its matching LiveData.